The main game activity does not compile against the published AndroidX, Play In-App Review and Play Billing libraries. It calls classes and methods with unclear short names that those libraries do not provide, for sharing a screenshot, requesting storage permissions, showing the review prompt, restoring purchases and reading store prices. The project needs to build and launch against the real libraries, including under Robolectric, with sharing, the review prompt, permission requests, restore and price lookup all behaving as before. The app-name helper's fragile cast of the label to a String should also go.

Right now AppActivity reaches its library features through names that are unclear and that no published artifact exports. Sharing builds its chooser with u_2.d(...) and a chain of one-letter setters, ending in c(). The review prompt is stored as c5.b_2 and made by a_2.a(this), and it is driven with manager.a(), task.g(), task.e() and manager.b(...). Permission requests go through androidx.core.app.b_2.g. The billing code reads product.c() and com.android.billingclient.api.f_2, whose b() and a().a() give the id and the price. None of these resolve against the real AndroidX core, Play review or Play Billing jars, so the class cannot compile, and the Launch test cannot bring the activity up.

The fix is to call each feature through its documented API and keep the behaviour the same. From the order of the calls and the values passed, the share chain maps cleanly onto ShareCompat.IntentBuilder: the MIME type, then the subject, stream, chooser title and text, and createChooserIntent at the end. The grant-read flag and startActivity stay as they are. The review path becomes ReviewManagerFactory.create, then requestReviewFlow, addOnCompleteListener, isSuccessful, getResult and launchReviewFlow. The surrounding try and the flow callback that ignores its result stay unchanged. The permission call becomes ActivityCompat.requestPermissions with the same permission array and REQUEST_WRITE_PERMISSION, so onRequestPermissionsResult still receives it.

The billing calls have to match the billing manager as it now stands. In p8, c_2 is built on ProductDetails and Purchase, and its accessors are still p() for owned purchases and o() for product details. So I keep those two calls and only change what I read off the returned objects: Purchase.getProducts(), ProductDetails.getProductId() and getOneTimePurchaseOfferDetails().getFormattedPrice(). The f_2 that the activity implements is the listener interface in p8, not a billing-client class, so that name stays. I considered adding wrappers or a compatibility layer over the old short names. That would keep names nobody can look up, and it gains nothing, because every call has a direct public counterpart.

The helper that returns the application name casts pm.getApplicationLabel(ai) straight to String. The label is a CharSequence, and a non-String label makes that cast throw. I switch it to ai.packageName, with "(unknown)" still as the fallback. Callers will then get the package name instead of the display label, so the call sites need a look to confirm they only use it as an identifier.

Some edge cases stay as they are on purpose. getOneTimePurchaseOfferDetails() returns null for products with no one-time offer. Both ids in c_2's PRODUCT_IDS are one-time products, so a null there would point to a misconfigured store entry rather than a normal case. Restore still compares only the first element of getProducts(), sends "No" only when the list is empty, and sends nothing when a non-empty list has no match. Shop_Price_Store keeps filling slot 0 from "no_ads" and slot 1 from "premium_labrador", and it keeps cached prices. I update the comments that named c() and b() so they use the new accessor names.

For tests, the Robolectric Launch run should build the activity with no linkage errors. Beyond that, a test should check that the share chooser intent carries the image type, the subject, the stream URI, the store-link text and the read-grant flag. It should check that the permission request reaches the activity with REQUEST_WRITE_PERMISSION. It should also check, using stubbed ProductDetails and Purchase lists from the manager, that each product id fills the right price slot and that restore callbacks fire for each matching id.